The add-patient and doctor-evaluation screens refuse to submit when the patient name is blank or no rating is given, and show their own fixed toasts. We want these screens to always send the request and let the service decide what is acceptable, so the rules live in one place.

Right now the save listener in RCFDAddUserActivity trims the name field and, if TextUtils.isEmpty says it is empty, shows "请输入就诊人姓名" and returns before mRcHandler.showLoading() and the ConsultRequest.addSick call. The evaluation submit does the same with grade.getRating() < 1. I will drop both guards so the click always goes to the request. I am not moving the checks into a shared validator, because the goal is to stop the client from enforcing these rules. With the only TextUtils use gone, its import goes too.

An empty name now reaches addSick as an empty string after trim(), and a zero rating reaches BeanEvaluation. I still need to check that the JsonCallback error path hides the loading indicator and shows the server's message. Otherwise a rejected request could leave the spinner up with no feedback. A test should tap save with a blank name and assert that showLoading runs and addSick receives "". A second test should do the same for submit with no rating.